EbikeParam's DataBean and its nested DetectParamBean declare their numeric settings as Integer. That lets a field be left unset, for example when the device or server omits it. Today, passing one of these objects through a Parcel does not keep that: an unset field either cannot be parcelled at all or does not come back unset. The wanted outcome is that every Integer field in both beans survives a Parcel round trip exactly as it was, null included. The ordering of fields and the handling of the nested lists should stay as they are.

Both beans write their boxed fields with writeInt and read them back with readInt. For DataBean these are SupportRegionNum, SupportPointNum, Enable, DetectIntervalMSec and Similarity. For DetectParamBean they are ObjectType, Scale and IntervalTime. The comment on DataBean even says these are Integer fields that travel as plain ints and are never null after a round trip. That is the cause of the problem. Passing an Integer to writeInt auto-unboxes it, so a null field throws a NullPointerException inside writeToParcel. And because readInt always yields a primitive, there is no way for an unset value to come back unset. A bean built from partial data, which is probably the reason the fields are boxed in the first place, cannot safely cross a process or Intent boundary.

One option the code suggests is to keep writeInt and substitute a sentinel, such as 0 or -1, for null. I am rejecting it. Zero is a plausible real value for Enable or Similarity, and any sentinel quietly changes meaning on the read side. Another option is an explicit presence byte before each int. That works, but it duplicates what the framework already offers. I will switch to writeValue and readValue with Integer's class loader. writeValue writes a type tag, and it writes a null tag for null, so readValue returns either null or an Integer. The same mechanism is already used by writeList for DetectParam and CounterPoint, so this stays consistent with the rest of the class.

The read and write order must stay in lockstep. Reads still take the five values and then the list in DataBean, and the three values and then CounterPoint in DetectParamBean, and writes keep the same order. The wire format changes, because each value now carries a tag before the int. Anything persisted from marshalled Parcel bytes would therefore become unreadable. Parcels are not meant for storage, but it is worth a quick search to confirm nothing marshalls these beans to disk. The cast on readValue is safe only because writeValue boxes an Integer as an Integer. Both beans have to change together, since DetectParamBean is rebuilt through its CREATOR from within DataBean's readList.

Callers that unbox these getters may now see null where they previously got a number, but only in cases that used to crash before any read. That is the intended behaviour. It is still worth checking getters or UI code that does arithmetic on them. I will update the comments on DataBean and DetectParamBean so they describe nullable values rather than plain ints.

A test should build a DataBean with a mix of null and non-null fields, including zero, plus a DetectParam list holding a DetectParamBean that also has a null field. It should write the bean to a Parcel, reset the data position and read it back through CREATOR. It should then assert that each field matches, nulls stay null, and the CounterPoint inner lists come back intact. A second case with all fields null should show that writeToParcel no longer throws.